The createCDA example workflow logs in, finds a patient and logs "Calling createCDA", but it never actually creates the CDA document. The logged-in user is thrown away after login. The workflow should really create the CDA for the selected patient on behalf of the logged-in user, so that the example shows the full scenario end to end.

Right now createCDAExampleWorkflow calls loginIdentityAssertion(...).getUser() and discards the result. It then queries patients, takes listFoundPatients.get(0) as selectedPatient, and logs "Calling createCDA" without making any call before moving on to usrLogout. The missing step is the whole point of the example. The step needs the authenticated user, so I keep the login result in a local SpiritUserClientDto user and then call this.createCDA with selectedPatient, user, user.getLoginOrganisation(), scannedDocument and mediaType.

Using the login organisation taken from the user, rather than the raw userOrganisation string parameter, probably gives the organisation the server actually resolved at login. The createCDA method with this signature may need adding or adjusting elsewhere in the class, and I still need to check that. Error handling stays as it is. An empty patient list still makes get(0) throw, and any exception still skips logout, as the comments say. A test should check that createCDA receives the selected patient and the user's login organisation, and that logout still follows it.